The test suite still carries internal "Job N" numbering in test method names such as job9EngineLogEventReachesProviders and in class doc comments. These numbers mean nothing to a reader. Tests should be named and described only by the behaviour they check, so the suite reads clearly on its own.

In AnalyticsFlowTest, three methods carry a job-number prefix: job9EngineLogEventReachesProviders, job12FanOutFromAppConfig and job13EnableNotificationSignsInAndSwitchesOn. Other test classes have the same kind of numbering in their class doc comments. The test bodies are fine; only the labels carry this numbering. I rename the methods to engineLogEventReachesProviders, fanOutFromAppConfig and enableNotificationSignsInAndSwitchesOn, and I remove the "Job N" wording from the comments in the other classes. I leave the assertions and bodies exactly as they are. I keep the descriptive part of each name so reports and failure messages still say what broke.

A rename can change run order, so I have to check it. SPManagerTest uses NAME_ASCENDING and depends on order, but there only the doc comment changes, not the method names. For AnalyticsFlowTest I still need to check whether it fixes method order. Under name order the old prefixes sorted job12, job13, job9; the new names sort enable…, engine…, fanOut…. enableNotificationSignsInAndSwitchesOn waits for an "Init call failed" log and starts its own SdkBackend, so it may depend on state left by other tests. The test run should confirm that all three still pass in the new order.